The always-bought list keeps its own floor base type for its rows. The order-detail view model already has a shared floor base type that plays the same role. Having two parallel hierarchies means floors cannot move between the two pages, and every fix has to be made twice. The always-bought list, meaning its adapter and the presenter that feeds it, should work with the shared floor base instead. Every row type, the recommend section and header/footer handling must look and behave exactly as they do now.

Right now AlwaysBuyAdapter is a BaseMultiItemQuickAdapter parameterised on AlwaysBuyBaseFloor. Both constructors take a List<AlwaysBuyBaseFloor>. The view-type lookup reads mData as a list of that type. convert casts the item to AlwaysBuyBaseFloor only to call getItemType and dispatch on it. The adapter needs nothing more from the element type than that it is a multi-item entity with an item type. The order-detail package already provides that through BaseFloorView, so the list-specific base adds nothing of its own here.

My plan is to retype the adapter on BaseFloorView everywhere the element type appears: the class's generic argument, the private constructor that registers layouts, the public constructor that wires in the activity, RecommendUtil and listeners, the local floorList in the position-to-type logic, and the signature of convert. The cast in convert stays; it is redundant but harmless. I could have kept AlwaysBuyBaseFloor as a thin subclass of BaseFloorView, or used a wildcard list type. Either would leave a second base type in place with nothing to justify it, and callers would still be tied to the list-specific class. Retyping on the shared base is the simpler result.

The adapter's element type has to match what the presenter builds. AlwaysBuyPresenter's reused floorList therefore also becomes a List<BaseFloorView>, and its import moves to the neworderdetail view model package. In the same pass, the page-source value that setFromPage stores and getFromPage returns now lives in the state's entranceType field rather than fromPage. The missing-extra default of "" stays. AlwaysBuyFloor, AlwaysBuyMayBuyFloor and AlwaysBuyModuleTitleFloor are still imported by the adapter. They, and anything else created in buildItems, probably need to extend BaseFloorView now, so that needs a look. I also need to check that BaseFloorView's getItemType returns the same integers the AlwaysBuyBaseFloor subclasses returned. The layouts registered through addItemType, such as 7 for always_buy_floor, and the default type 16 depend on those values.

The position arithmetic is the risky part, but it does not change. Headers come first, then floors, then the title, the buy-also-see rows, the recommend items and the bottom row, then footers. The comment's worked example still holds: with 10 floors, 3 buy-also-see rows and 6 items, there are 21 real rows, and position 10 is the title. Types 5, 6, 4, 12 and 1 have no case in convert. They must keep showing their inflated layouts untouched rather than throw, so nothing in the retyping may make convert assume extra state for those types.

A test should build the adapter from a presenter-produced list of BaseFloorView items that mixes floor types. It should check that getItemViewType gives the same values as before for header, floor, title, buy-also-see, recommend, bottom and footer positions, including the 21-row example. It should check that convert dispatches correctly for the handled types and leaves the unhandled ones alone. Finally, it should check that getFromPage returns "" when the intent has no "fromPage" extra and returns the given value when it has one.